The "add to wall" action-link picker presenter no longer fits the code around it. It targets an older pagination helper API and the old way of calling interface default methods. It calls a listener method the action-link listener does not declare. It also passes the arguments of the available-items request in the wrong order, so the wall type lands where the start cursor belongs. The picker should build again and load the community's objects of the chosen type page by page, each page continuing from the previous page's next_from. Tapping a row should still hand the link to the listener.

Today the presenter builds its pagination with PaginationHelper.builder and turns on reload-on-bind, preloading and paging-by-default, then attaches it through PaginationHelperExt.attach. Its loader implements requestPage, requestSearchPage and observeData, all with nullable helper and observable parameters. The bodies call ActionLinksController.getAvailableItems with the owner id, then wallType.id, then null or a search string, then the page size. The controller's signature is groupId, query, compoundType, homePageTags, and the request it wraps, ActionLinksGetAvailableItems, takes groupId, startFrom, type and count. So the wall type currently goes out as start_from, and the query or null goes out as type. That request cannot return the right items. The second loader method also treats the string as a search query, but for this endpoint it is a page cursor.

The main cause is that the presenter was written against a different pagination API and argument order. I will move to the helper API this module now uses. That means PaginationHelper.createBuilder with setPageSize(20) and setReloadOnStart(true), attached with the attachTo extension. The loader methods become createRequest, createRequestForCursor and subscribeToPage, with non-null parameters. createRequestForCursor fits better than a search hook because the response carries nextFrom, and onNext already stores it on the helper through setNextFrom. The first page passes null as the cursor and the next pages pass the stored string, in second position, with the wall type in third. For a null first cursor to be accepted, the controller's query parameter has to become nullable. That edit, and its switch to observeOn with the android-schedulers import, happen alongside.

I am not mapping the preload and paging-by-default flags one by one. The new builder takes only the reload-on-start flag here. Whether preloading and paging stay on by default in this helper probably needs a check. The existing comment still promises a first page on attach and preloading. Since the observable parameter is now non-null, observeData's forced unwrap goes away. setNextFrom is called directly on the helper rather than through a safe call.

Several other call sites follow from the contract and the AL interfaces. The row click calls actionLinkListener?.onActionLink, because AL.ActionLinkListener declares onActionLink, not onActionLinkClick. AddWallPresenterContract is a Kotlin interface with default bodies for isActionHandled (the negation of isAttached) and start (setAttached(true)). So the overrides call super rather than going through DefaultImpls. The tip setup call had used DefaultImpls with a bitmask of 8 to leave the fourth argument at its default. It becomes a plain call to tipPresenter.setup with the icon, title and description resources and the action as a named argument, which leaves that fourth argument at its default.

There are edge cases. nextFrom is null when there is no further page, since the request maps an empty next_from to null. Storing it should end paging, not trigger a request with a null cursor through the cursor path. That behaviour belongs to the helper and is worth confirming. On the click path, dismiss runs first and the listener is called only when isActionHandled is false. That is only while the presenter is attached. A late click after detach is dropped.

A test should pin down several things. The first request sends the group id, no start_from, the wall type as type, and a count of 20. After a response with a non-null nextFrom, the next request sends that cursor. A reload clears the adapter, and a later page appends after the existing items. A click while attached dismisses the view and calls onActionLink. After detach, the same click only dismisses the view.